The floating assistant manager no longer builds. The config model it reads has renamed its display-property block and fields: default position, idle alpha, hide type and welcome style. The shake/flip controller has renamed its callback registration and events, and the close helper's dismiss call has changed too. The SDK front end already calls the manager under its current method names. Bring the manager in line so shake, flip, idle alpha and initial placement behave as before. The host also needs to switch the assistant on or off, restart its idle timer, and rebind the menu after a fresh login without re-creating everything.

Today the manager reads its display settings through a nested block called `d`, with single-letter fields. `a` and `b` are the default X and Y, `d` is the hide mode, `e` is the idle alpha and `f` feeds the welcome-times string. The data model now exposes these as `property` with `defaultX`, `defaultY`, `hidenType`, `hidenAlpha` and `welcomeStyle`. Every read has to move over: the alpha set in `setData`, the initial position, the long-press toast text and both shake handlers. I'm keeping the logic exactly as it is. Mode 2 is still the flip mode. Every other mode still only shows the button on shake.

The controller side changed in the same way. Registration is now `setCallback` on `AssistantCtrl`. It takes the same `ShakeListener`, but the events are `onMoved` and `onOverturnBack` instead of `onShake` and `onFlip`. Those events map one to one, so I'm renaming the overrides and leaving their bodies alone. The counters, the null checks on `data` and its property block, the `USER_HIDE` reset and the vibration stay where they are. In flip mode, hiding an attached button goes through `CloseCtrl.CloseClickListener`. Its static entry is now `dismiss()`, which replaces `dismissAll()`. I'm assuming it still closes every open close prompt, but that's worth a quick look in the close controller before I rely on it.

The SDK front end already calls `setData`, `showFloat`, `hideFloatAndClear`, `removeViews` and `setUnreadCount` on the manager. It also calls renamed OCS and config accessors. So the manager's public surface needs those names, and I shouldn't add aliases for the old ones. On top of that, the host needs three things. First, a switch that hides the button, menu and greeting when off. When on, it shows the button again, but only if data has already been set. Second, a way to rebind the current data to the menu, for example after a new login. Third, access to `scheduleIdle`. I'm widening `scheduleIdle` to public rather than wrapping it. It already returns early when the manager isn't initialised, so outside callers can't start the timer too soon.

For the enable switch, I'm reusing `showFloat` and `hideFloatAndClear` rather than adding new view handling. That way the visible states stay the ones the rest of the class already handles. With no data yet, enabling does nothing rather than showing an unconfigured button. The rebind has two guards. If there's no data or the menu view hasn't been created, it returns. Otherwise it posts to the UI thread through `Plugin.getInstance().runOnUiThread(context, ...)`, because login callbacks probably arrive off the main thread. There it calls `menuView.bind(data, clickListenerHolder)` and refreshes the badges, passing `!isMenuAttached()` as the open menu path does. I'm not re-running `setData` there. That would reset the idle alpha and the greeting state, which a rebind shouldn't touch.

Other parts of this rename live outside this class. The login adapter's package and base class, the VK login types and the OCS setup calls in the SDK all need to compile against the renamed models. I'll need a build across the modules to confirm nothing still points at the old names.

A test should pin down the following behaviour:
- A config whose property block has `hidenType` 2 toggles the button on the overturn event, and a shake does not show it.
- Any other `hidenType` shows the button on shake.
- The idle alpha comes from `hidenAlpha`.
- The first placement uses `defaultX` and `defaultY`.
- Disabling hides everything; enabling before any data leaves the button hidden, and enabling after data shows it.
- A rebind before the menu view exists is a no-op.